The audio playlist screen's code is hard to follow because many names don't match what they hold. A field called appTheme actually stores the accent color. A flag called titleVisible blinks the current-time view. Parameters called viewId are playlist indices, and there are throwaway names like temp, html, str1–str5, i and b. Raw literals appear where framework constants exist, and a couple of comments describe the code inaccurately. Please clean this up so the names, constants and comments say what the code does, with no change in behaviour.

This screen works, but reading it is a chore. The int field appTheme is filled from AppInfo.getAccentColor and later passed to AppInfo.getAppName, so it is an accent color, not a theme. The boolean titleVisible only toggles currentTimeView in the blink runnable. onCreateItemContextMenu takes viewId and copies it into an index local. setSystemSound also takes viewId, and its own Javadoc says it is the playlist index. I'll rename these to accentColor, timeVisible and index so the signatures explain themselves. The updated Javadoc on setSystemSound then reads naturally.

Inside onContextItemSelected, several locals misdescribe their values. isRemote holds trackType.isLiveStream(), so it becomes isLiveStream. resultsIntent is the autoplay PendingIntent handed to enqueueDownload or put under the AUTOPLAY_INTENT extra, so it becomes autoplayIntent. In the pause and stop cases, isLocal is true when the row is the service's current track in this same playlist, so isServiceTrack fits better. In the track-info callback, html holds getSongTitle() and str1 to str5 are the status, listeners, peak, max and bitrate lines, so they get matching names. The temp locals that hold stored mode names become modeName. The seek bar callback's i and b become progress and fromUser, the latter of which the existing comment already uses.

The literals go next, each swapped for the constant with the same value. "android.intent.action.SEND" becomes Intent.ACTION_SEND, the text extra becomes Intent.EXTRA_TEXT, and the Toast duration 1 becomes Toast.LENGTH_LONG. The -1 passed to setInflatedId becomes View.NO_ID, and the -1 compared against findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. "mounted" becomes Environment.MEDIA_MOUNTED, and its comment is shortened because the constant now says what the literal meant. None of these changes behaviour. The (AudioItem) cast on adapter.getItem can go only if AudioListAdapter.getItem is declared to return AudioItem; I need to confirm that before dropping it, or it won't compile.

I also want to drop the local copies of fields, such as localPlaylist, localAudioService and the AudioService temp, in setShuffleMode, setRepeatMode, setSystemSound, getNowPlayingText and the autoplay branch, and read the fields directly. The one real risk is that a local snapshot protects against the field changing between reads. These paths run from menu handlers and UI callbacks, so they are probably all on the main thread, as are the service connection callbacks that assign audioService. If so, reading playlist twice gives the same object. I'll check that nothing assigns playlist or audioService from a background thread before relying on this. In setShuffleMode, the hasSameOrder(playlist) check must still see the list that was just shuffled, and it does as long as the field isn't reassigned in between.

Two comments need fixing. The seek runner's comment names getPosition, but the call is getCurrentPosition. The comment before the servicePlaylist.matches(playlist) check says the playlist is only handed over when the lists are out of step. That doesn't fit the branch as I read it: when they already match, it looks like only the index recovery inside the if is skipped and the new list is still handed over. I'll reword the comment to say that, and keep the note about returning early when the service holds some other playlist. I still need to re-read what follows the if to be sure the wording is right.

Since nothing should behave differently, tests should lock in current behaviour. The share action should produce an intent with ACTION_SEND, type text/plain and the app-name fallback text when there is nothing to share. Context menu items should use the row index as their item id. Only user-initiated progress changes on this playlist's track should call seekTo. An unmounted storage state should show the toast and start no SetRingtoneService. Saving scroll position with no fully visible row should store 0.